On the IOM registration screen, the values typed into the username and email fields reach the register call in the wrong positions. The username is sent where the email is expected and the email where the username is expected. Accounts are then created with the two fields mixed up, or they fail server-side validation. Each input should reach its matching parameter.

In the click listener, once the phone number parses, `presenter.register` is called with `usernameInput`'s text first and `emailInput`'s text second. The phone number comes next with "+" stripped, then the password, the `isValidPhone` flag and the selected country code. The presenter probably declares email before username. Both values are plain strings, so nothing flags the swap at compile time. The register signature still needs a look to confirm that order. The fix is to swap the first two arguments at this call site so `emailInput` goes first. Reordering the presenter's parameters instead would touch every other caller.

The phone handling, password, validity flag and country lookup stay as they are. Other IOM auth fragments appear to be getting similar binding corrections, so the field wiring nearby is worth checking. A test should fill distinct username and email values, click register, and check that the presenter receives the email in the email slot and the username in the username slot, along with the phone number without "+".